The result type for app actions in the appbridge data package is called ActionResult2. The trailing "2" reads like a leftover from an old migration. It suggests there is an ActionResult it sits beside or replaces, and that confuses anyone reading the subscribers and handlers that build or report action outcomes. The type should carry the plain name ActionResult, and every caller should refer to it that way. Behaviour must not change: the same success messages, failure codes such as -5, -7, -10, -11 and -13, and the same reporting to the service.

Right now the background event handler parses a client function call's arguments and passes them to NativeAppActionCaller.executeAction. If parsing throws IllegalStateException or JsonSyntaxException, it builds a code -7 result holding the exception message. It then hands the result to reportResult, which logs success or failure by whether the result has a message. The client function call subscriber uses the same class in its own way. It wraps denied permissions as -13, traces app launches by whether the result is empty, and resolves the call through executeAction. The class itself is a small holder: either a message or a FunctionFailure, built through ofCode, ofMessage and ofCodeWithMessage with private constructors.

The only thing wrong is the name. I am renaming the class and its constructors to ActionResult and updating every import, field, parameter, return type and static factory call. The alternative of adding a new ActionResult and keeping the old one as a deprecated subclass or alias does not fit here. The constructors are private and the type is used only inside the agent, so an alias would just keep the confusion going. A plain rename is simpler.

Other code has to change as well. NativeAppActionCaller's executeAction signature and its early-return failure codes, ClientFunctionCallSubscriber, and any other referencing files should probably be found with a project-wide search. Two local variables in NativeAppActionCaller are still named actionResult2; I can leave them, since they are only locals. There are no edge cases in logic, because behaviour is identical. Compiling proves most of it. A test should confirm that a malformed arguments JSON still yields code -7 with the exception message, that a missing uri still gives -5, and that an ofMessage result still reports as success.